Push notifications are unreliable. A data message that lacks a "TargetID" key shows nothing at all, and a notification-only message whose id is null does the same. Every message that does carry an id also creates its own notification channel, so users end up with a growing list of one-off channels in the app's settings. Every incoming push should show, all under one stable channel for the app, and the TargetID should still reach the opened screen.

Today the id passed to `showNotification` does three jobs: channel id, `PendingIntent` request code and the TargetID extra. For data messages it is `msg.data["TargetID"]`, which can be null. For notification messages the code passes `msg.messageId`. In the data path, `setChannelId(id!!)` throws on a null id, and the catch in the message handler only prints the stack trace, so the notification never appears. For messages that do have an id, `setupNotificationChannels(notificationManager, id)` probably registers a fresh channel each time, which is what floods the settings screen. The real mistake is tying the channel to a per-message value at all.

My fix is to use `packageName` as the channel id in both places inside `showNotification`, and to pass `packageName` as the channel argument from the notification-only branch. The id keeps its other two jobs, request code and TargetID extra, and can now be null without breaking the channel. I should still check how the request code is built from a null id, and whether the notification-path overload has its own `!!` on the id. The comment about null ids ending in the catch no longer holds, so I'll drop it. The other comments need updating to say the channel is the package name. Notifications still use id 0, so each one still replaces the last. That stays as it is.

A test should post a data message with no TargetID and see that it shows. It should also check that repeated messages leave only one channel, named after the package.